Drop the local aliases for paging's internal scope and fetcher types. The code should name androidx.paging's SimpleProducerScope<Any?> and PageFetcher directly. Right now readers have to chase an alias to learn which paging type is in use, and the file-level suppressions are tied to aliasing internal types.

Today CollectFlowLambda takes its sourceFlow as a FlowScope. FlowScope is a public typealias for androidx.paging.SimpleProducerScope<Any?>, declared at the bottom of this file. In the sibling file, collectFlow is an extension on the internal alias SendScope and takes a PageLoader, which is another alias, this one for PageFetcher<*, *>. That file suppresses EXPOSED_TYPEALIAS_EXPANDED_TYPE because the aliases expand to paging-internal types. I'll write the real types at the use sites and import SimpleProducerScope, plus PageFetcher where it's needed. Then I'll delete the alias declarations. I'm not keeping the aliases as a shim, because the aim is to have no indirection at all.

Once the types are named directly, the old suppression no longer applies. In the other file I'll swap it for EXPOSED_RECEIVER_TYPE and EXPOSED_PARAMETER_TYPE, which fit a receiver and a parameter typed with internal classes. Other files probably still mention FlowScope, SendScope or PageLoader, and they need a look and updating, or they won't compile. Behaviour shouldn't change. A test should confirm that values from the pager's source still reach the producer scope through SendingCollector.